NativeAdViewFactory calls accessors on the native ad data that no longer match the current ad data and request model. It asks for an ad view where a media view is meant, and it reads numeric attributes from an ad config rather than from the ad's parameters. Native ad views need to build again, and the picture size reported in dp has to reach the right parameter map.

Today buildImageView first asks adData.getAdView() for a network-rendered view and, when that is null, falls back to picking an image from getImageUrls(). The image-scaling code and the content-size code both fetch a HashMap through adData.getAdConfig().getNumAttrs(). They skip it if it is null, and otherwise convert pixel sizes to dp with DisplayUtil.px2dp. The ad model around this factory has been renamed. Other classes now use names like getSourceName, isBidding, putExtra/getExtra and onSuccess, so the old names here probably no longer match what NativeAdData offers. I am switching to getMediaView() and to getAdParam().getParams(). I keep the null check on the map and the fallback when the view is null exactly as they are.

I am doing a straight rename rather than adding a compatibility shim on the data class, because the callers elsewhere are being moved the same way. getAdParam() could return null, and the old getAdConfig() had the same risk, so behaviour there does not change. A test should confirm that the media view is preferred when it is present, that the image fallback runs when it is absent, and that the width and height in dp end up in the params map.